The dependency-injection module definitions are written against our own scope and parameter-holder types, not Koin's. Since the app now registers and resolves these definitions through Koin, every factory, single and viewModel body here has to accept Koin's scope and parameters. Each body should also look up its dependencies using the class keys Koin uses. If it does not, resolution fails at runtime, either through a ClassCastException or through lookups that never match. Each definition should keep building exactly the same objects from the same dependencies and qualifiers.

ModuleDefinitions is a single Function2 whose invoke method switches on an index and builds one kind of object per branch. Most branches cast the first argument to the project's injection.DiScope and the second to params.ParametersHolder. They null-check both under names like "$this$factory" or "$this$single", then pull dependencies with get(ClassRefs.factory.of(X.class), qualifier, null). Case 9 casts obj directly and skips the checks. The default branch covers kind 29 and any value outside 0 to 28, and builds a BackdropViewModel. The Javadoc states that a caller passing the wrong types gets a ClassCastException.

The problem is that the caller is now Koin. Koin hands the lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. The casts to DiScope and to the local ParametersHolder would throw before any definition runs. Dependency lookup has the same issue. Koin keys its definitions by KClass, and the usual way to get that KClass from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Whatever ClassRefs.factory.of returns probably does not match those keys, so I will switch the direct lookups to Reflection.getOrCreateKotlinClass. The sibling definition classes in app.di4 are moving to Scope, ParametersHolder and Reflection in the same way, so this file should follow the same convention.

I am keeping every branch's shape: the same casts in the same order, the same checkNotNullParameter names, the same qualifiers, the same constructor arguments. A wrapper or adapter that turns a Koin Scope into a DiScope is possible, but it would leave two scope abstractions in place and still need the class keys translated. Changing the types directly is simpler, and it matches what the other modules are doing. I am also leaving the variable names such as diScope and diScope2 unchanged. Renaming them is churn that adds nothing here. The Javadoc reference from DiScope changes to Scope so that it stays accurate.

Several branches do not call ClassRefs.factory.of inline. They use a local, such as classRefs2 through classRefs11, and call .of on it. Case 13 uses classRefs11 together with qualifier0, and case 17 builds a Qualifier("embyOkHttpClient"). These locals and the qualifier type still need a look. Koin's Scope.get expects a KClass and an org.koin qualifier. If the locals do not produce those, the Emby, recommendation, subtitle-viewmodel and image-loader branches will fail to compile or fail to resolve. I also need to check the intrinsics.ClassRefs and ClassRefFactory imports, which still sit in the file. Once those uses are converted, the imports may be left unused.

There are a few edge cases. Case 9 keeps its unchecked cast to Scope, and the behaviour that an out-of-range index falls into the default branch stays as it is. Case 7 resolves Context from the scope, so Koin must have a Context binding, which is normally supplied by androidContext. Case 15 depends on the EmbyCatalogService definition from case 14 being registered in the same Koin graph. Case 16 passes the RemoteMediaFetcher it resolves through kotlin.collections.e0_2.m. That call is unchanged and still only receives whatever the scope returns.

A test should start a small Koin application with stub bindings, construct ModuleDefinitions for each index, and invoke it with a real Koin Scope and an empty ParametersHolder. It should check that each branch returns the expected type and that this works without a ClassCastException. For the qualified lookups, the test should confirm that the "embyOkHttpClient" CoroutineContextProvider is the one injected. Passing a non-Scope receiver should still throw ClassCastException, as the Javadoc says.